The profile image upload listener, like several other listeners in the app, reads badly. It uses bare magic numbers where Android has named constants: 8 for a view's visibility and 0 for a toast's duration. It also carries redundant casts such as (String), (CharSequence), (int) and a (Uri) cast on the task result. Readers have to know the Android constant values to follow it. The wanted outcome is code that says what it means, with no change in behaviour.

In ProfileUploadCompleteListener the success path casts task.getResult() to Uri before calling toString. The listener is typed on Uri, so that cast adds nothing. It then hides the proceed MaterialButton with setVisibility(8). The failure path calls Log.e with (String) casts on both arguments. It calls Toast.makeText with a (CharSequence) cast on the resource string and an (int)0 duration. These are the same values as View.GONE and Toast.LENGTH_SHORT, just spelled as numbers. I'll swap in the named constants, which means importing android.view.View, and drop the casts. Each replacement has to be the exact same value: 8 is GONE, not INVISIBLE, and 0 is LENGTH_SHORT, not LENGTH_LONG. Getting that wrong would quietly change behaviour.

The same cleanup runs through the sibling listeners in this pass. Toast durations become Toast.LENGTH_SHORT, the Snackbar's -1 becomes Snackbar.LENGTH_SHORT, SDK 29 becomes VERSION_CODES.Q, and casts and an unused local go away. Comments that only explained a magic number can be dropped or reworded. I'm leaving the String.valueOf(message) null handling and the requestHolder uninitialized check exactly as they are. Nothing here should change what the app does, so there's little for a test to pin beyond one thing. A check could confirm that a successful upload still hides the proceed button and a failed one still shows the short upload_error toast and dismisses the dialog.